The page size of 100 rows for the search and favorites lists is written as a bare literal in every adapter and in every form's load-more check. Changing it means editing many files, and if one is missed, the query limits and the scroll triggers stop agreeing. It should be defined once and shared.

In FavoriteUserdefinedAdapter, the query arguments bind mPage*100 as the last placeholder. The comment calls it a row count, so each page reloads every row from the first one. In the filtered branch this limit follows the two %search% patterns. In the unfiltered branch it is the only argument. The same 100 shows up in the other adapters' argument arrays. It also appears in the forms' scroll handlers, which call getMore only when totalItemCount (or ttl) is at least 100. Both places depend on the same number, so I'll name it once as SearchParams.PAGE_SIZE. Every adapter and form already uses SearchParams, which makes it the natural home, and I'd rather not add a constant to each class.

Behaviour must not change. PAGE_SIZE has to be 100, and the arguments should keep their order and string form. I'll leave the comments that say "100 per page" as they are, since that number stays correct. A test should check that page 2 still binds "200" in both the filtered and unfiltered branches, and that a list with fewer than PAGE_SIZE rows never calls getMore.